The disposable-effect result that the tagged-lambda `run` helper returns still goes by the unclear name `A.T_2`. Tests have to cast to that name to read `kind` and call `dispose()`. It should have a descriptive, stable name that callers can cast to, so these tests read clearly and do not depend on an opaque identifier.

Right now both the Android test and the JVM `TaggedLambdaTest` cast the value returned by `run(...)` to `A.T_2`. They then check `kind` (13 and 15 in the launcher and lifecycle cases, 6 in the navigation case), and the Android test calls `dispose()`. The name says nothing about what the object is: a disposable-effect result that carries a kind tag and a dispose action. The plan is to expose that type as `app.compose.lambda.DisposableEffectResult`, probably by renaming or moving the class in the main sources. I will not keep an alias under the old name, because that would leave two names for one type. Every cast site then needs updating, including call sites outside these two test files, which I still have to find by searching for `A.T_2`.

Behaviour must not change. The tests should still show that disposing the launcher registration clears `launcher.z` and empties the registry. They should also show that disposing the lifecycle effect drops `observerCount` from 1 to 0, and that the navigation effect returns kind 6 on both repeated runs.